The managed proxy for RealmKitchenRequest is a class named just `y`, so any stack trace, log or reference to it is unreadable. The class should carry a descriptive name, and every mediator call site should keep working unchanged in behaviour.

Today the mediator in FNBV2Module1Mediator sends RealmKitchenRequest work to a class named `y`. That covers the insert path `e` and the list insert path `f`, plus copy, detached copy `d`, newInstance and the column-info map that reads `y.s`. The name says nothing about what the class is, and it sits among other one-letter proxies (`z`, `x`, `w`). So a reader cannot tell from a trace which model failed. I am renaming the proxy class to RealmKitchenRequestRealmProxy. Other proxies such as RealmNotificationRealmProxy already use this form.

The rename has to reach everything: the class declaration, its constructor, the nested `a` column-info type used in `c` and in the insert helpers, and the doc comments that refer to `y.a`. The schema count of 11 and the logic stay the same. Every mediator branch that names `y` must point at the new class, or compilation fails. I should also check whether any other code refers to `y` directly. A test should insert, copy and detach a RealmKitchenRequest and confirm the results match what they were before.